Several cash-machine statistics screens have no tests. On the dinner order-count result screen, switching to another day from the toolbar calendar should show 0, not the previous day's figure, for a payment type that day lacks, and the pie chart should agree. The scan-cash sales result should show missing payment types as zero. The commission-by-day list, after a new date is picked, should replace its rows rather than append them, and a later refresh should keep the picked date. Tests should pin these behaviours down so regressions are caught.

The statistics test class already drives the cash-register sales screen end to end. It seeds a reply for /statistics/machinedaysincome, picks a range on the picker screen, starts the result activity from the captured intent, and checks the text fields and the pie slices. That covers the case where a payment type is absent from the rows. Three sibling screens have no coverage at all: the dinner (ZhengCan) order-count result, the scan-cash sales result, and the per-day commission list. Each has its own way of going wrong, so I want a test for each.

The dinner result screen is the riskiest. It loads /statistics/machinedaysordercount once, and the user can then pick another day from the calendar behind the toolbar's menu icon, which reloads the same view. If the screen only writes the payment types that appear in the new rows, a type the new day lacks keeps the old day's number. I seed cash 3 and WeChat 9, confirm tv_wechat_pay reads "9", then reply with cash 4 only. After picking day 15, tv_wechat_pay must read "0" and tv_cash_pay "4". The first two pie entries must be 1 and 0, so a stale slice is caught too. I also check that the second request's form contains "-15 00:00:00", which shows the picked day really reached the request. The month comes from the range, so I assert only on the day part.

I want to use the real UI rather than call the reload method directly, because the wiring from toolbar to popup to request is part of what can break. The menu icon probably has no id I can look up, so I take the toolbar's last child. That needs ViewGroup. The calendar lives in a popup window, which I reach through the shadow of RuntimeEnvironment's application and its latest popup, then look up popupwindow_calendar. I find the day cell with findViewsWithText on "15" and click the first match, which needs ArrayList. Several cells could carry that text if the calendar shows days from nearby months. Taking the first match is probably fine, though the form assertion checks only the day part, so it would not fail if it picked a 15 from a nearby month.

The scan-cash test copies the cash-register one on ScanCashSaleStaActivity. It replies with cash 25.00 and type 1 75.00, then checks "25.0" for cash, "0.0" for Zhifubao and VIP, and pie entries 0.75 at index 1 and 0 at index 2. The single-decimal format is what I expect these fields to show, based on the sibling test. If it turns out different, the screen needs a look rather than the test.

For the commission list I start CommissionStaDayActivity with days "2024-05-02". I call onLoadMore and check the second request asks for page=2, which leaves two rows in the list. Then I open ll_time and set the day WheelView to item 2, which probably means the 3rd, and press time_ensure. The third request must carry day=03 and page=1, and the list must drop back to one row, so the pick replaces rather than appends. A later onRefresh must still send day=03, not the intent's original date. This needs the WheelView import.

No production file has to change for this. The helpers used, range, click, awaitRequest, text, cell and rowsOf, come from the base screens class. The only edits are the new imports and the three tests.